The layout node hierarchy's type names no longer match their roles. The base node type, the document type and the container type carry names that mislead readers and callers. The wanted outcome is consistent names across the package, including group fields, with unchanged behaviour.

Right now GroupNode2's constructor takes a Document3 and hands it, with '\023', the number kind and the marker index, to FieldNode2. Its backward walk creates a NodeCursor2 at the end of the group and takes each node as a DocumentNode2. It switches on getNodeType, and case 23 checks a nestedGroups counter. The naming problem is project-wide. The document type is becoming DocumentNode2, the plain node base is becoming Node2, and Container2 is becoming ContentNode4. So this file needs its constructor parameter retyped to DocumentNode2 and its cursor local retyped to Node2.

The tricky part is that DocumentNode2 survives as a name but changes meaning. Any use I miss would now point at the document type rather than a generic node. That would show up as a type mismatch, or a confusing cast, instead of a clean missing-symbol error. So I have to sweep every file in one go and not leave any half-renamed. I still need to check that FieldNode2's constructor and NodeCursor2.getNode take and return the new types. The rename is mechanical, so the walk logic, the case 23 nesting check and the marker character all stay as they are. Tests should confirm the package compiles and that group field traversal still pairs nested groups the same way.